Code that needs the app's main, default or IO coroutine context has no single place to get all three. It must reach into the main-context provider for one and into kotlinx `Dispatchers` for the others. Callers, including Java ones, need one simple static entry point.

This file already gathers coroutine helpers. It has the `StartMode` and `MainCoroutineContext` typealiases and the bit-mask-driven `CoroutineLauncher`, so a holder for the three contexts belongs here. I'm adding an object with `main`, `default` and `io` properties, marked `@JvmStatic` so Java callers get plain static getters. `main` must come from `MainCoroutineContext.provider.get()` rather than `Dispatchers.Main`. That keeps the app's own main-looper context in one place and lets tests swap the provider. `default` and `io` simply forward to `Dispatchers.Default` and `Dispatchers.IO`.

I'm using getters, not stored values, so each access re-reads the provider. A provider replaced after class init is then honoured. Whether `provider.get()` can run before the provider is set up still needs a look. Callers that currently read the provider or `Dispatchers` directly can move over gradually. A test should check that `main` returns what the provider supplies, including after the provider changes, and that `default` and `io` are the very same objects as `Dispatchers.Default` and `Dispatchers.IO`.